The directory-tree API that the explorer index uses has names that do not say what the calls do. Getting a file node under a directory reads like a plain lookup, yet it sits next to the directory call that plainly adds an entry. A node's descriptive data goes by a second name. Around the index, the scan buffer, the live disk summary, the extra scanned root and the scan visitor all have vague names too. I want the index code to use clear, consistent names for these. Nothing the index builds or saves should change in behaviour.

Today, FileExplorerIndex gets a file node by calling childFile on the parent DirectoryNode in three places. Each is a path-update routine that checks isIndexable, locates the parent and turns the node into a FileInfo. buildDirectoryInfo calls it the same way for regular files while walking a directory's listing, with addDir two lines below for subdirectories. The header data (id, length) comes from getAttributes, both in rootFileInfo and in buildDirectoryInfo, and the directory's totalLength is read the same way. Pairing childFile with addDir makes the file call look like a read-only lookup. It is probably meant to record the entry the way addDir does, so the names say different things about similar operations.

I am renaming these on the node type to addFileEntry and getMetadata, so the file call matches addDir and the accessor has one clear name. I could keep the old names as thin forwarding methods so existing callers still compile. That would leave both spellings in use, though, and the point is to have one vocabulary. So I update every call site instead. The same goes for the surrounding names used in IndexConfig. The clear helper becomes resetDiskInfo. scanData and indexData become scanInfo and diskInfo, extraDir becomes rootDir, and the visitor class becomes IndexScanCallback. The rescan flow in IndexConfig stays as it is: reset, walk the private and public roots plus the extra root, copy through a JceInputStream, back up, write and restore. Only the identifiers change there. Other callers of the renamed members probably exist elsewhere in the project and still need a look.

No logic changes, so the edge cases are the ones the comments already describe. Re-recording a file whose size went from 100 to 150 bytes must raise totalLength by 50 and leave fileCount alone. Adding the same path again must replace the old length rather than add to it. Entries that are neither files nor directories are still skipped.

Tests should pin that buildDirectoryInfo still gives the same subfile and subdir counts and totalLength for a small tree. They should also check that rootFileInfo's path and length match the header that buildDirectoryInfo produces. Finally, they should confirm that the update and add paths swap lengths without changing counts.